The body decoder's coroutine plumbing is built on types with unclear names (such as `w6.e_2` and `V5.h_2.w0`) in place of Kotlin's standard coroutine types. Every caller's continuation has to be wrapped before it can be handed to the decoder's own continuation and check classes. That makes this path hard to read, debug and maintain, and it does not fit plain Kotlin suspend code. The decoder and its helper classes should work directly with the standard `Continuation` machinery, with decoding, failure handling and the channel open and closed checks behaving exactly as they do now.

Right now the two suspend entry points in `BodyDecoder` are hand-written state machines. When the incoming continuation is not already theirs, they build a `ChannelContinuation` or `DecodeContinuation`, but they pass it `caller(continuation)` rather than the continuation itself. `caller` casts to `w6.e_2` when it can. Otherwise it builds an anonymous `w6.e_2` that forwards `context` and `resumeWith` to the real continuation. On resumption, labels 1 and 2 call `h_2.w0(state.data)` or `h_2.w0(state.result)` to rethrow a failed result before going on. `closedCheck` and `openCheck` route through the same adapter before invoking `ChannelClosedCheck` and `ChannelOpenCheck`.

The adapter exists only because the helper classes take a `w6.e_2`. It is unclear what that type is beyond being a continuation. Once those classes extend `ContinuationImpl` and `SuspendLambda` and take a plain `Continuation`, the adapter has no job left. Keeping it would also cost an extra object per call. It probably hides the real caller from whatever walks continuation chains for debugging, since the anonymous object is not part of the normal frame chain.

I could keep `caller` and just retype it. But it would then be a cast that always succeeds, which is dead code, so I'm dropping it and passing `continuation` and `it` straight through. I also need a replacement for `h_2.w0` as the "throw if this is a failed result" step. The Java helpers can call `ResultKt.throwOnFailure` directly. From Kotlin source the standard function is probably not callable, so I'm using a small `Results.throwOnFailure` helper that does the same thing. With the adapter gone, the `CoroutineContext` and `V5.h_2` imports are unused and can go.

A few edge cases need care. Label 2 casts `state.data` to `ByteReadPacket`, so the failure check must still come before that cast. Otherwise a failed read would surface as a cast error instead of the original exception. The unknown-label branch still throws `IllegalStateException`. Context now comes from the continuation itself rather than from a forwarder, so it should be the same context the wrapper used to expose. `ChannelOpenCheck` still forces arity 2 in `create`, whatever it was built with. `openCheck` still passes 2, so nothing shifts. The sign-bit resumption check on `label` stays as it is.

Outside this file, the continuation and check classes move to `invokeSuspend` and `create` over the standard types. Other code that took `w6.e_2`, such as `PricesViewModel.loadPrices`, needs its signature moved to `Continuation`, and the remaining callers still need a look. Tests should pin down a few things. Decoding should work when reading suspends and later resumes with a value. A resumption carrying a failure should rethrow the original exception and not a cast error. `closedCheck` should be true for a non-null value or a channel closed for read, and false otherwise. `openCheck` should be true only for non-null content. A call that never suspends should return its result directly.